The inactivity check that runs when AllergenHtml1 comes back to the foreground uses names like log1, c, ik, inact1, inact2, inact3, n and i2. They say nothing about what they hold, so a reader has to trace every line to see that the code reads a stored minutes value, turns it into a millisecond limit and compares it with idle time. The same check is copied into several other activities. I want clear, consistent names everywhere, with behaviour left exactly as it is.

The method reads the user row with id 1 through getUserDataDao and pulls out the login flag and the stored inactivity string. It takes the text before the last space as whole minutes and multiplies by 60000 to get a limit. It then subtracts MyApplication.globalTime from the current time. If the user is logged in and that gap exceeds the limit, it starts BaseActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine; the names are not. log1, c, ik, inact1/2/3, n and i2 hide what each value is.

I'll rename only, keeping the statements, their order and every comparison as they are: login, user, space, minutesText, minutes, limit, idle and i. The same block is repeated in the other activities (AllergenHtml, AstCoupon, Allergen, AstMain, AstInfo and probably more), so I use the same names there. Then anyone comparing the copies sees the shared variables carry the same names. Pulling the check into a shared helper is tempting. But the hosts extend different bases, DetailHtmlActivity1, DetailHtmlActivity and OrmLiteBaseActivity, so that is a bigger, riskier step, and I leave it for later. The comments that mention log1 need updating to say login.

The existing edge cases stay exactly as they are. If the lookup fails, inact stays empty and login stays null. With no space, lastIndexOf gives -1 and substring throws, and unboxing a null login in the condition also throws. Those comments stay accurate. A test should check that, for a logged-in user with a value like "15 min", BaseActivity starts only when the idle gap is strictly greater than 900000 ms, the same as before.